Pulling to refresh the friend list resets the paging offset to zero before the request goes out. If that refresh finishes without delivering any data, the old list stays on screen, yet the offset still moves on from zero by the page size. The next "load more" then asks for the wrong page, which brings duplicates or gaps. The friend-feed request has a similar problem: when it completes with no result, its completion handling still runs. After an empty refresh, paging should carry on from the list the user can still see.

In the observer for `LiveHomeData`, `onComplete` calls `onLoadFinished(isFirstPage, itemCount)` and then always adds 20 to `mOffset`, provided the activity is still alive. The comment there says the offset should advance only after a completed load. But a stream can complete without ever calling `onNext`, and `onRefresh` has already set `mOffset = 0` at that point. So an empty refresh leaves the offset at 20 while the adapter still holds the earlier, longer list. The `SearchResult` observer for the friend feed is much the same: its `onComplete` checks only for a live activity and then goes on with the rest of its handling, which probably touches the list, even when nothing arrived.

I want each observer to know whether `onNext` fired, so I give each one its own `received` field that `onNext` sets before its early-return checks. In the home-data observer, a delivered result still advances `mOffset` by 20. With no result, the offset goes back to the value it had before the refresh, which I keep in a new field that `onRefresh` fills just before it zeroes `mOffset`. I could instead delay the reset in `onRefresh` until data arrives, but other code probably reads `mOffset` while the request is being built, so saving and restoring the value is less invasive. In the friend-feed observer, I return early from `onComplete` when nothing was received, after the existing activity check.

Edge cases need care. The saved value only means something after `onRefresh` has run. The path where a non-refresh load completes empty will also restore that saved value, so it still needs a look. A test should pin down three cases: a refresh that completes without `onNext` leaves `mOffset` equal to its value before the refresh; a refresh that delivers data ends at 20; and an empty friend-feed completion leaves the list untouched.